String settings read as null when nothing has been stored yet, even though their accessors and callers treat them as non-null text, such as the token, user id or cashier name. An unset String setting should read as an empty string, so callers never meet a null.

Right now the String branch of the DataStoreProperty constructor sets defaultValue to null. getStringValue also returns whatever dataStoreEngine.read gives for the string key, with no fallback. A key that was never written therefore comes back as null. Setters such as setToken, setUserId or setCashName reject null through checkNotNullParameter, so the getters should not hand one out either. Setting the default to "" alone would do nothing, because getStringValue never looks at defaultValue. So I also send the read result through orDefault, which probably already applies defaultValue for the other types; I should confirm that. Its result needs a cast to String. Fixing this once in the delegate is better than adding a null check to each CashierPrefs getter.

Any caller that tests a String setting against null to mean "unset" now needs a look, since it will see "" instead. A test should check three things: an unset key reads as "", a stored value reads back unchanged, and an explicitly stored "" stays "".